The generated binding classes (ActivityPreviewBinding and its siblings) get their default data-binding component by calling `DataBindingUtil.g()`. That name is opaque, so readers of the bindings and their comments cannot tell what the helper returns. The bindings should call the helper by a name that says it supplies the default component. Their behaviour should stay exactly the same.

ActivityPreviewBinding has three convenience entry points that fill in the component argument: the `inflate` with root and attachToRoot, the single-argument `inflate(LayoutInflater)`, and `bind(View)`. Each delegates to its component-taking overload and passes `DataBindingUtil.g()` as the component. One comment also repeats that name. It is unclear from the call alone what `g()` returns. The comments only call it "the component", and the behaviour suggests it is the default component.

I am using the conventional name `getDefaultComponent()` and updating every call site and comment together. The same pattern appears in CommonEmptyViewBinding, the LibCommonLayoutTitle bindings, DialogBottomAlertBinding, ActivityDoMainChoiceBinding and DialogShareBinding, so they change in step. I need to confirm that `DataBindingUtil` exposes `getDefaultComponent()`. I also need to search for any remaining `DataBindingUtil.g()` callers, or the build breaks. Only the method name changes; the arguments, nullability and delegation stay the same. A compile of all bindings, plus a test that inflating and binding still return a working binding, is enough to check this.